When the sign-up flow is at the captcha step and the device is rotated, or the activity is otherwise recreated, the captcha dialog comes back broken. The copy restored from saved state has no captcha view and no listeners, so the user cannot answer it and cannot finish creating the account. The region chosen on the consents page is also lost. After a recreation, the user should see a working captcha, be able to answer it, and complete sign-up.

Today, when the captcha dialog fragment is restored by the framework after a recreation, mView is null. The fragment manager rebuilds the fragment from its class, but it does not get the view or callbacks that the activity attached to the original. Separately, UserConsentsFragment keeps mSelectedRegion only in memory and does not write it to a Bundle, so after a recreation the chosen region is probably gone. I could try to serialize the captcha image and rebuild the view and listeners inside the restored fragment. That would duplicate wiring the activity already does when it creates its own mCaptchaDialog. A simpler route is to make the restored copy step aside. In onCreate, when mView is null, it calls setShowsDialog(false) so it never creates an empty dialog. In onActivityCreated it dismisses itself and shows the activity's mCaptchaDialog through DialogFragmentUtils.showDialog. I am assuming the activity has rebuilt that dialog by then, probably with a fresh captcha fetched after the recreation. That still needs a look. On the consents side, I save the region with putSerializable in onSaveInstanceState and read it back when savedInstanceState is not null.

The test has to pin down the whole round trip. It signs up, chooses Taiwan, and waits for the captcha. It then recreates the activity with the controller and idles the looper. After that it must be able to wait for a new captcha, answer it with the server's answer, see the success dialog, and find exactly one com.htc.cs account.